The pay-password reset screen uses raw hex values, 0x00000091 and 0x00000081, to switch the new-password field between shown and hidden when the user toggles the checkbox. No one can read what those values mean without looking them up. The field is also named with a misspelling, fotge_new_psw, and the login-password reset screen carries the same misspelled name. I want both screens to read clearly and match each other, with the same behaviour as today, so the show/hide logic is easy to review and keep in step.

Right now, when the checkbox in PayForgetPassword is checked, the code calls setInputType(0x00000091) on the new-password EditText. When it is unchecked, it calls setInputType(0x00000081). Either way it then moves the cursor to the end with setSelection(length()). The sibling ForgetPassword screen already builds the same values from the EditorInfo constants, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. So the fix is to use that same form here and import EditorInfo. That ORs the text class with the visible-password or password variation, which is the same integer the literals encode, so the behaviour is unchanged.

I also want to rename fotge_new_psw to new_psw in both activities. The field is bound through @ViewInject(R.id.et_new_psw), so the view id stays the same and only the Java field name changes. Every use of the field has to be updated. That means the checkbox listener and the forgetLogin_btn branch, which checks ShowUtil.noEmpty(new_psw) and passes ShowUtil.getText(new_psw) to forgetPswImpl.forget. ForgetPassword needs the same rename in its check, its ForgetPsw call and the toggle handler. Other screens carry the same kind of magic numbers, for example an IME action compared against the literal 4. Those probably deserve the same treatment in the same pass.

There is little new logic to test here. A check should confirm that toggling the checkbox gives an input type equal to the visible-password combination when checked and the password combination when unchecked. It should also confirm that the cursor ends up at the end of the text. The submit path should still show the "请填写以上完整内容" toast when the code doesn't match or the password is empty.